In the Studio plug-in wizard there is no working way to change a chosen field's control parameters. Clicking a field's properties icon should open the parameters page in its own window, show that control's parameters, and let the user edit them. Multi-valued parameters must load from the control's XML, and edits must be kept in the hidden field. The edited XML should then be what the wizard posts for that field, as long as the same control is still selected. The parameters page will now be requested again and again, so its tag handling must hold up under that repeated use.

The parameters page creates one TagHandlerPool for each tag/attribute combination it uses. That is twenty pools, covering the iman, c and x tags, and each is built with the no-argument constructor. `_jspDestroy` releases each of them. Until now the page was hardly reached from the wizard. Once the main Studio page's properties icon opens it in a separate window and submits a form to it, the page runs every time a user inspects a field. That makes the way its handlers are pooled and reused worth pinning down.

My plan is to give every pool an explicit capacity of 5 rather than rely on whatever the no-argument constructor does. I still need to check TagHandlerPool's constructors to confirm what the default means in this runtime. It may not give a bounded, reusable pool, and that is the reason for being explicit. Five is probably in line with the other generated pages in the project, which I also want to check. I could change the default inside TagHandlerPool instead, but that would change pooling for every page at once. For this page alone, setting the size where the pools are declared is narrower and easier to reason about. I keep all twenty pools and their release calls in `_jspDestroy` as they are.

The capacity limits how many idle handlers are kept for reuse. It should not limit how many can be in use at once. The page nests tags of the same kind, for example `x:forEach`, `x:choose`/`x:when` and `x:if` inside each other, so several handlers from one pool can be live at the same time. I need to confirm that TagHandlerPool creates a fresh handler when the pool is empty, and discards extras beyond the capacity when they are returned, rather than blocking or failing. If it does, the size only affects reuse and not correctness.

The page alone does not deliver the feature, so other parts have to change with it. The main Studio page needs to remember the edited parameters per field, keyed by safe name, with the control id stored alongside them. It must open the params window, post the field's name and current XML to it, and use the edited XML when it gathers attributeHandlerXmls. It should do that only when the stored control id still matches the selected control, and otherwise fall back to the packed default. The params page uses `iman:mved`, so the multi-valued string editor has to change as well. It should fall back to the value children of a node set supplied by the request when no hidden field value exists. It should also write its list back into the eDir$target$ hidden field after each add or remove, so the submitted XML reflects the edits. The comment on the wizard page should mention that the params window is where attributeHandlerXmls get edited.

Edge cases on the wizard side are a user who edits a field and then switches its control, and a field with no selected control. The first must drop the stale XML and the second must do nothing. In the editor, the hidden field has to be found whether or not the editor name carries its leading underscore.

A test should render the params page several times in a row and confirm the output is identical, so handler reuse leaves no state behind between requests. It should also include a case where nested same-kind tags need more live handlers than the pool keeps idle. On the wizard side, a test should check that edited XML is posted only while the field's control id matches. It should also check that adding and removing values in the multi-valued editor updates the hidden field.